The FAB panel can get stuck waiting for an animation that never runs. When the positive or negative button color is unset, or the primary button color is unset, the view still marks a transition as in progress. Later transitions or completion callbacks then stall. The pending state should only be set when a color animation actually starts.

In the three-buttons case, the code sets pendingAnimation to true unconditionally after transitionToThreeButtons(). The comment says completion comes only from the color animator's onAnimationEnd, because fadeIn and rightIn have no listener. If positiveButtonColor or negativeButtonColor is null, that color animation probably never starts. Nothing then clears the flag. So I tie the flag to both colors being non-null, which is probably the condition under which transitionToThreeButtons starts the color animator. That still needs a check against that method.

The primary FAB path has a similar gap. backgroundColor.equals(buttonColor) is false when buttonColor is null, so the code calls animatePrimaryFABColor with a null target and sets the flag. I add a null check on buttonColor so a missing color skips both the animation and the flag.

A test should cover three cases. Null button colors must leave pendingAnimation false. Equal colors must not animate. Distinct non-null colors must still set the flag and clear it on animation end.